The LBS operations (checking a telephone number, checking a PIN code, getting PIN or audio auth codes, registering a user, checking the version) compare server replies and report failures with bare numbers: 200, 404 and 409 for server result codes, and 12, 13 and 15 for the failure sent to listeners. A reader cannot tell from the call site what a code means, and the same numbers are repeated in many places where they can drift apart. The wanted outcome is that these comparisons and failure reports use the SDK's shared, named error codes, with behaviour left as it is today.

In LbsCheckTelephone, the timeout path unregisters the PCheckTelephoneRes handler, disconnects, and calls notifyFailed(13, null). The response handler unmarshalls the reply and treats resCode 200 as success. For 409 it stores the conflict login info on the manager and passes the cookie on, and for 404 it passes the cookie without storing anything. An InvalidProtocolData exception ends in notifyFailed(15, null), and any other exception ends in notifyFailed(12, null). These numbers only make sense to someone who already knows them. The comments in the sibling operations ("13 marks a timeout", "reported as failure 12") show that the meaning lives in prose and not in code.

The SDK already has YYError in com.priveria.yy.sdk.outlet. I plan to import it and use YYError.TIMEOUT, INVALID_DATA and UNKNOWN for the failures, and RES_SUCCESS, RES_ECONFLICT and RES_ENONEXIST for the server codes. I could add per-class private constants instead, but the same values are shared by LbsCheckPinCode, LbsGetAudioAuthCode, LbsGetPinCode, LbsRegisterUser and LbsCheckVersion. Local copies would keep the duplication, so one shared set is the right place. I still need to check that each YYError constant really holds 13, 15, 12, 200, 409 and 404 respectively. Otherwise this becomes a behaviour change, and callers that switch on the numeric codes would break.

The branching has to stay exactly as it is. The order of unregister and disconnect before notifying in the timeout path stays. The null-loginInfo guards on 409 and 404 stay. The null-loginInfo case on success keeps falling into the generic catch and reporting UNKNOWN. The two-argument notifyFailed signature is unchanged. The existing comments that mention "200" and "failure 13/12" can probably stay, since they still describe the wire and listener values.

Tests should pin down the listener-visible values. A timeout should report the same code as before. Malformed data should report the invalid-data code, and a 200 reply with no loginInfo should report the unknown code. A 409 reply should still set the conflict info and pass the cookie, and a 404 reply should pass the cookie without setting the conflict info.